In the share item click handler, the private helper that picks between Chinese and English strings has a name that suggests it checks the device language. It actually checks whether the news channel setting is on. The helper should be renamed to say what it checks, so readers aren't misled. Behavior must not change: the same strings appear under the same conditions.

The private helper `zh()` in ItemClickListener just returns `AppSettings.isNewsChannelEnabled(context)`. It picks the Chinese text in three places: the chooser title for MORE ("分享到" vs "Share to"), the clipboard toast ("已经复制到粘贴板" vs "Copy success"), and the toast when no activity handles the intent ("没有可以分享的应用" vs "No app to share with"). The name `zh` reads like a locale check. Someone maintaining this could reasonably assume it follows the system language and "fix" it, or reuse it somewhere a real locale check is needed. The honest name is the setting it reads, so I'm renaming it `isNewsChannelEnabled()`.

I could instead inline `AppSettings.isNewsChannelEnabled(context)` at each call site. Keeping a small private wrapper is less noisy, and it stays the single place to change if the language choice is ever separated from the news channel flag. Moving the strings into resources would be a real behavior change, and that is out of scope here. The rename is private to this class, so no other callers need updating, but I'll grep for any stray `zh()` references. A test, if any, should confirm that each of the three messages still comes out in Chinese when the news channel setting is enabled and in English when it is disabled.